The danger-file-URL check and the sandbox cache clearing helper carry misleading local names: the fetched WebViewConfig is called "provider", the match result is a bare "b", and clearSandboxCache builds a pointless "success" variable only to return it. This makes the check harder to read and review. Tidy the names and the helper so the intent is obvious, with no change in behaviour.

Right now the check pulls WebViewConfig.getInstance() into a local named provider, even though it is a configuration object rather than any kind of provider. It reads dangerFileUrlRegex from it and, when that is empty, falls back to the built-in pattern for file URLs that mention databases, app_webview or shared_prefs. The Pattern.matches result lands in a variable called b, which is then logged and returned. clearSandboxCache stores the instance in a provider local, calls clearSandboxCache on it, assigns true to success and returns that. Nothing is wrong functionally; the names just hide what the values mean.

I'll rename provider to config and b to isDanger, which also lines up with the "isDanger:" text already in the log line. In clearSandboxCache I'll chain the call straight off getInstance() and return true directly. I'm deliberately not reshaping the regex selection or the full-string Pattern.matches semantics the comments describe, since that would be a behaviour change. The log message text stays exactly as it is. A test should pin down that a file URL containing the package name and databases still returns true by default, that a configured regex still replaces the default, and that clearSandboxCache still returns true.